The doc comments on the squeeze item animator (the class summary and the notes on `addAnimations` and `additionsList`) make specific claims about how added rows animate and what each list holds. Remove them so the class carries no commentary that can drift from the code.

The class extends DefaultItemAnimator, keeps a private `pendingAdditions` list, and exposes two public lists, `addAnimations` and `additionsList`. The class and the two public lists each have a short KDoc. The class comment says added rows "grow in from nothing, together, on the frame after they are laid out." The property comments describe the lists as running growths and as batches waiting for their frame. These are precise timing and behaviour claims. I can't confirm them from the declarations alone, and they would be easy to break silently when the animation logic changes. Rather than rewrite them, I'm dropping all three and letting the names and the animateAdd override speak for themselves.

This is comment-only. Field names, types, visibility and the animateAdd signature stay as they are, so there is nothing new for a test to pin down beyond existing behaviour. Other files change alongside this, and callers of the public lists probably need a look there, not here. The `androidx.camera.core.DispatchTask` import is unclear in an animator class, but I'm leaving it alone in this change.